The spa booking screens choose which dialog to show, and how to react to its buttons, with bare integers such as 36, 34, 35, 6, 2, 1, 0 and 33. Nobody can tell from the call site which dialog a number means. A code comment was even needed to explain that 36 is the sign-in prompt. A typo or a renumbering in the dialog class could quietly show the wrong dialog or break the positive-button handling. I want these screens to refer to dialog types by meaningful names. Every screen must still show exactly the same dialogs and behave exactly as it does today.

The profile-booking fragment decides dialog types with literal integers today. The "fill from profile" button shows type 36 when the user is not signed in. A failed validation shows type 6, and a missing connection shows type 2. In the loader result, an empty body shows type 0. A "SUCCESS" server message shows 34, and any other message shows 35. An unexpected response or a non-200 result shows type 1. On the other side, onPositiveButtonClick tests for 36 to send the user to the profile tab with showSignInDialog set, and for 34 to clear the current tab's stack. The time-selection fragment shows type 33 when no time is picked. The only link between a number and its dialog is memory plus the occasional comment.

I am moving these to named int constants on CustomDialogFragment, the class that renders the dialogs, so the type and its meaning live in one place. The names are FILL_PROFILE_DIALOG, MISSING_DATA_DIALOG, NO_CONNECTION_DIALOG, NO_DATA_DIALOG, SUCCESS_BOOK_TABLE, FAIL_BOOK_TABLE, INTERNAL_ERROR_DIALOG and REQUIRED_TIME_ERROR. I could instead add a private set of constants in each fragment or in BaseFragment. That would duplicate the numbers and let them drift from whatever CustomDialogFragment switches on, so a shared definition on the dialog class is better. I reuse the existing success/fail booking names for the spa result rather than inventing spa-specific ones. The dialog itself is the same, and a separate pair of names with the same values would only add confusion. The comment inside onPositiveButtonClick that decodes 36 and 34 becomes redundant and can go.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 36, 6, 2, 0, 34, 35, 1 and 33. Otherwise a screen silently shows a different dialog, or the positive-button branch stops matching. I still need to check whether CustomDialogFragment already declares some of these and with what values. Any missing ones need adding with exactly these numbers. I am deliberately not touching the existing mix of showDialog and showDialog_ calls, or the ordering of the analytics event after the success dialog. This is a naming change only.

Other edits follow from this. BookSpaSelectTimeFragment needs an import of CustomDialogFragment for its REQUIRED_TIME_ERROR call. The profile-booking fragment also probably needs that import unless it already has one, and that still needs a look. It is also worth searching the rest of the project for other call sites that use these same literals, so they can move to the names consistently. That search can come later and does not have to happen now.

A test should show that behaviour is unchanged at each call site. An unsigned-in user pressing the fill button gets the sign-in-prompt dialog, and confirming it switches to the profile tab. A "SUCCESS" response yields the success dialog, logs the booking event, and on confirmation clears the stack. Any other message yields the failure dialog carrying that message. Empty data, a non-200 result and no connection each give their original dialogs. Submitting without a selected time still shows the required-time error. A simple assertion on the constants' numeric values would also catch an accidental renumbering.